In the backup policies display, table columns do not resize to fit what they hold. A longer policy name such as "windows_files" gets clipped, and column headers may be cut off as well. After rows are loaded, added, inserted or relabelled, every cell and header should read in full. When the content is wider than the view, the table should scroll sideways rather than squeeze its columns.

In the panel today, a bulk update() call adds each TableDataObject with addLastRow and then sets the title from the element count. The single add path uses addLastRow, and the insert-before path uses insertRow, and both refresh the title from the row count. Nothing ever asks the table to recompute column widths, so the columns keep whatever widths they started with. The table class has an autoAdjust() method, so after each row change I call displayedTable.getTable().autoAdjust() before the title update. In update() I call it once after the loop, not on every row, so a large load does not re-measure everything per row. Fixing this only in the panel would miss edits that arrive later. The table wrapper's changeRowLabel and changeRowData write new values through setValueAt, and a renamed label or changed data can be wider than the old text, so both need autoAdjust() after the write.

The existing test checks row 0, "daily_unix", which probably fits even at a narrow default width. I point it at row 1, "windows_files", and require its preferred width to be over 75 and no wider than column 0. It should also check that every header's rendered preferred width fits its column, and keep the assertion that the table is wider than its parent, so it scrolls sideways.